The deep-link dispatcher reads a "product" query parameter in several cases, and today those locals are named product2, product3 and product4. Someone reading the switch cannot tell which flow each one belongs to without tracing the surrounding case label. This is part of a wider cleanup of unclear local and parameter names across the app's request and utility code. Give each of these locals a name that says whether it is the deposit, credit or card product. Deep-link behaviour, including the default of 0 when parsing fails, must not change.

The switch in DeepLinkUtils handles several cases that each read link.getQueryParameter("product"). Each case declares a String local. Because the cases share one switch block scope in Java, the declarations cannot all be called product. An earlier case already owns that name, so the later ones were numbered: product2 in "openDeposit", product3 in "creditApplication", product4 in "openCard". The numbering compiles, but it carries no meaning. When reading the credit branch, "product3" says nothing about it being a credit product id. It is also easy to mistype one numbered name for another, since they are all Strings in the same scope.

I rename by domain: depositProduct, creditProduct and cardProduct. The names stay distinct, so the scope clash is still avoided. I could instead wrap each case body in braces so every case can use product. That changes the block structure of a long switch and makes the layout inconsistent with the other cases, so descriptive names are the smaller, clearer change. I leave product in "openAccount" alone, because it is the first and unambiguous one.

Nothing else should change. Every use of each local moves with its declaration. In "openDeposit" that is the TextUtils.isEmpty check and the NumberUtils.parseLong(…, 0L) call that feeds DepositOpenFormFragment.newInstance alongside currencyCode. In "creditApplication" both the FakturaApp.isExpress() branch and the other branch change: the express path parses to a long for newInstanceUrlVariants, while the non-express path passes the raw string to CreditProductsFragment.newInstance. In "openCard" that is the empty check and the parse for CardIssueProductsFragment.newInstance. Missing one use would not compile, because the old names vanish, so the compiler catches omissions. The checkAbility gates, bankSettings.isOpenDepositEnabled, isOpenCreditEnabled and isCardIssueEnabled, stay untouched. Other files get similar cosmetic renames, such as xml to json in parse methods, so this fits a naming sweep, not a behavioural fix.

Because the change is purely lexical, a test should pin down that behaviour is unchanged. An openDeposit link with no product should still give the deposit products list. One with a numeric product and currencyCode should give the open form. A non-numeric product should still parse to 0. For creditApplication, the express and non-express paths should resolve the same fragments as before, including when the credit form mode is EXTERNAL. An openCard link without and with product should return OrderCardFragment and CardIssueProductsFragment respectively.